The assets progress bar on the welcome screen can show wrong values. Progress updates are delivered after later ones have already overwritten the shared status, so the bar may not end at the file count (for example, one of one). Each update should show its own values.

Right now the Progressable in AssetsAsyncTask holds a single ProgressStatus. Both init and doAction change its fields and then pass that same object to publishProgress. onProgressUpdate runs later on the main thread, so it reads whatever the object holds at that time, not the values from the moment of the publish. An INIT publish can arrive looking like RUNNING, or a count can be skipped or reported twice. That is why the bar's max and progress may not end where the listing says they should.

I want every publish to carry its own snapshot. init makes a fresh status with the new max. doAction makes a fresh one too, but it has to copy over max from the previous status, because only init sets it. Making the field final or building copies inside onProgressUpdate would not help, since the values are already overwritten by the time that runs. Anything else that changes status in place after publishing probably needs a look as well. The test should run the welcome check, idle the main looper, and assert that the bar's max and progress are both 1 for the single placeholder file. It should do this on the first run and again on a rerun.